Blank-string checks are spread across several in-house helpers: this listener uses a `StringUtil.isBlank`, and other screens call an unclearly named `c2.e_2.b0`. Each call site should use the standard Kotlin string routines instead, so the meaning is obvious at a glance and the project does not carry its own copies of library behaviour.

Today PairingSocketListener reads `tunnelUrl` and `lanUrl` from the JSON with `optString`, asserts the result is non-null, and treats the value as absent when `StringUtil.isBlank` is true or the text equals the literal "null". The same idea appears elsewhere through `c2.e_2.b0`, and one place trims with `c2.e_2.r0`. These helpers probably duplicate `StringsKt.isBlank` and `StringsKt.trimEnd`. Keeping a separate utility class means readers have to check that it matches library semantics. I'm switching this file to `kotlin.text.StringsKt.isBlank`, since Kotlin's intrinsics are already imported here. I'm not writing a local helper because the point is to remove such wrappers.

The behaviour should stay the same for empty and whitespace-only values. I still need to confirm that the old `StringUtil.isBlank` treated whitespace the way `StringsKt.isBlank` does. The "null" literal check stays as it is. Once every caller is switched I need to look for leftover users of `StringUtil` and `c2.e_2` before dropping them. A test should feed "", "   ", "null" and a real URL for each field and check that only the real URL is kept.